Two fields on the Urdu dictionary fragment have misleading names. The field holding the AppPreferences object is called `ttsController`, though it only stores flags such as whether search is active or English is selected. The list that shows dictionary words is called `englishListView` even in the Urdu view. The names should say what the fields hold, with no change in behaviour.

In UrduFragment, `ttsController` is an AppPreferences instance. The bookmark click listener, the word click and key listeners, the search opener and the language switch only use it to call setSearchActive or setEnglishSelected. Nothing about it relates to text-to-speech, so the name sends readers the wrong way. `englishListView` is bound to R.id.englishitems and shows whatever WordListTask.words holds for the Urdu fragment. When the bookmark listener rebuilds the adapter, or toggles that list against emptyText, it reads as though it were touching some separate English list. I'm renaming the fields to `preferences` and `wordListView`. I'm keeping the layout id, since renaming resources would spread into XML for no gain.

These fields are package-private and reached directly from the listener classes, so every reference has to move together: BookmarkItemClickListener, WordItemClickListener, WordKeyListener, SearchOpenListener and UrduLanguageSwitchListener. Otherwise the build breaks. I'll also tidy LanguageSwitchListener's `detailActivity` to `dictionaryActivity`, since it refers to DictionaryActivity. Behaviour must not change. A check should confirm that selecting a bookmark still hides search, sets search inactive, and shows either emptyText or the refreshed word list.